The "my comments" list in the user centre has a test only for a user's own top-level comment showing up next to its article. The case where someone else replies to that comment has no test. The list should still show that comment once, with its article, and not turn the reply into a second row.

The current test adds a single comment by user 10001 with an empty parentId to the backend's comments table. It then opens the user tab, taps user_comment, and expects one row in user_comment_fragment_recyclerview. It never adds a reply, so nothing checks how the list treats a child comment written by a different user under the current user's comment. That is the case most likely to duplicate or misplace rows.

I'm turning the scenario into a reply case. The test adds comment 9 by 10001 with no parent, then comment 10 by 10002 whose parentId is 9, and still expects exactly one row. I'm moving the JsonObject setup into a small comment(id, userId, parentId) helper so both records stay short and identical apart from those fields. That way the test pins down that another user's reply to one's own comment does not add a row of its own. Whether the fragment's filtering already behaves this way is something I still need to check against the list code.